The status click listeners (New, Solve, Closed) in the ticket-by-channel popup still use the opaque popup type name and call the tag handler through a cryptic `k` method. Bring them in line with the renamed popup and handler API so they compile and read clearly.

Right now NewStatusClickListener holds a StatusPopup, and in onClick it passes TicketStatus.New.name() to the item's tagHandler by calling its method `k`, then dismisses the popup. The popup type is being renamed to StatusPopupWindow, and the handler's entry point is being exposed as `invoke`. Once those renames happen, this listener stops compiling, so its field and constructor parameter type and the handler call have to change with them. The Solve and Closed listeners have the same structure and need the same edit. Whatever code constructs these listeners and passes in the popup probably needs a look too.

I'm keeping the behaviour exactly as it is. The handler still receives the enum constant's name string, and dismiss still follows the call. A test should click each listener and check two things: the handler gets "New", "Solve" or "Closed", and the popup ends up dismissed.